Several Robolectric job tests each log in to the test box and write the session into the "MyPrefsFile" preferences themselves. The copies have drifted: some store every returned entry, one skips "code" entries, others keep only four keys. The tests should share one login setup that matches what the login screen stores, so they behave the same.

In HomeegramJobsTest the setup calls `authentification` for "owner"/"owner1234". It splits every returned entry on the first "=" and writes each key/value pair into the prefs. It then adds Alias, user_name and an access-token timestamp. DeviceManagementJobsTest does nearly the same but drops entries starting with "code". UserAndSettingsJobsTest, DeviceControlJobsTest and AlarmJobsTest keep only access_token, user_id, device_id and expires. This setup is really part of driving the app, so I'm putting it next to `launch` in AppDriver as `storeSession(box, user, password)`. I'm basing it on the four-key whitelist because that version describes exactly what the login screen stores. Copying everything would also let extra server fields like "code" into the prefs.

In this test the change means prefs no longer get the keys outside the whitelist. I still need to confirm that no Homeegram step reads any of them. The now-unused SharedPreferences import goes away, and the other test classes drop their unused Context, SharedPreferences and ArrayList imports. The existing assertion that launch opens MainScreen shows whether the stored session is enough. The Alexa PUT and the deleteContentLocal call stay in place.